On the main screen, the header and footer are not kept clear of the system bars. When the app draws behind the status bar and the navigation bar, those bars can overlap the header and footer content. The header should get extra top padding equal to the status bar inset, and the footer extra bottom padding equal to the navigation bar inset. Each bar's inset should be added once on top of the layout's own padding, and must not pile up when the system applies insets again. A test should pin this down.

The main navigation test's setup starts the stub server, stubs the empty notification and sets `setup_complete` in `app_prefs` by hand. The same few lines appear, with small differences, in several other test classes: some also call `_stub/reset` and some do not. Before I add another test, I want one shared way in `AppHost` to seed the stub (reset plus a chosen notification) and mark the first launch as done. A second entry point can also launch straight into `MainActivity`. With that in place, this class's setup and the others become one call, and every class resets the stub the same way.

For the inset test, I launch the app and read the current top padding of `header_container` and bottom padding of `footer_container` as a baseline. I can't assert absolute values, because the layout may carry its own padding and that must survive. I build a `WindowInsetsCompat` with 24 on top for status bars and 48 at the bottom for navigation bars. I dispatch it to `root_container` twice and assert baseline plus 24 and baseline plus 48.

Dispatching twice is the important edge case. Insets are applied again on relayout or configuration changes. A listener that adds the inset to the view's current padding would drift upward each time. The app side probably needs to remember the initial padding and add the inset to that. It also has to make sure the three view ids exist in the activity layout. While I'm in this file, I'll import `View` directly in place of the fully qualified `android.view.View` used in the cards test.